The obstacle game screen's code is cluttered with things that do nothing. There are casts on values that only get compared to null, calls whose results are thrown away, unused Graphics locals in the key handlers, and bare numbers standing in for keypad keys. A loop counter and a parameter have unhelpful names. The same clutter appears in the shared screen base classes and the sample screen. The aim is a tidier version that reads clearly and behaves the same way in play, so that later changes to input and spawning are easier to reason about.

The code in ObstacleGame works, but much of it is noise. The animation and paint loops over topObstacles and bottomObstacles cast each element to Sprite just to test it against null. A cast never changes whether a reference is null, so the test can use the element directly. The cast stays where nextFrame and paint are actually called. wrongImageSprite is also cast to Sprite everywhere it is used. Its declared type is probably already Sprite, and I'll confirm that. Even if it is only declared as a Layer, setPosition, setVisible and isVisible all live on Layer, so dropping the cast can't break a call that compiles today.

The key handlers each start by fetching a Graphics object into a local g that nothing reads. onKeyRepeated also computes a game action it never uses. getGraphics and getGameAction have no lasting effect that play depends on, so these statements can go. That leaves onKeyRepeated empty, and its parameter takes the name keyCode to match the other handlers. The base classes do the same thing in keyPressed, keyReleased, keyRepeated and the pointer handlers. GameScreen's constructor also fetches a Font and discards it. Those need the same cleanup so the pattern doesn't come back from the parent.

In onKeyReleased the numeric checks use 52, 54, 50 and 56, with a comment saying they are the MIDP codes for keys 4, 6, 2 and 8. The Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 have exactly those values and come through GameCanvas. Using them says what the comment was trying to say, and the comment can shrink to its intent. SampleGameScreen already writes them as Canvas.KEY_NUM4 and so on, so this also brings the two screens into line. In the image-loading loop, the counter i2 becomes type, because it indexes obstacleImages by obstacle type and builds the "/obs/obs" file name.

The one change that isn't purely cosmetic is the bare Math.abs(random.nextInt() % 2) in the top and bottom respawn paths. Its result is discarded, so it affects nothing directly. It does, however, advance the Random. Removing it shifts which values later nextInt calls return, including the draw that picks a random wrong item 0 to 3 every third respawn. The distribution is unchanged and the spawn counter logic is untouched, which is what matters for play. Still, anything that relied on a seeded sequence producing particular items would see different ones. I'd rather take that than keep a statement that only burns a random number. The same removal applies in SampleGameScreen.

I considered going further, for example switching the obstacle Vectors to a typed structure or folding the duplicated top and bottom loops together. I'm leaving that out, because it would change structure rather than just remove dead weight, and it would make the behavioural comparison harder. The state checks, the warningTicks countdown that hides the marker once it exceeds 5, and the 50-respawn bonus reset all stay as they are.

A test should pin down behaviour that must not move. Releasing keys 4, 6, 2 and 8 should still clear leftPressed, rightPressed, upPressed and downPressed, just as the arrow actions do. The wrong-item marker should appear at the player position on a wrong hit, stay visible through its ticks, and hide once warningTicks exceeds 5. Obstacle images should still load for every index below obstacleTypeCount. Spawn tests should check the counts and the kinds, such as the bonus on the 50th respawn, not exact random outcomes.